Tapping a server-configured redirect (ads, banners, list cells) goes through several different helpers depending on the screen, such as RouteUtils.navigate, RouteUtils.redirect, RedirectHelper.redirect and RedirectRouter.route. Every tap target should go through one consistent entry point, so redirect behaviour stays the same everywhere and is easy to maintain.

The home ad dialog currently calls RouteUtils.navigate(requireContext(), homeAd.redirect_data) from the router package. It does this before tracking the click and calling dismissAllowingStateLoss, so that requireContext() still has an attached context. Other screens reach the same kind of redirect_data through RouteUtils.redirect, RedirectHelper.redirect, RedirectRouter.route, or various RedirectNavigator methods. Those RedirectNavigator methods include navigateApp, redirect and handleRedirect, and some are imported from router. With this many entry points, the behaviour can drift between screens.

I'm moving every caller to a single navigation.RedirectNavigator.navigate(context, redirectData) instead of keeping one of the older helpers as the canonical one, because each of them is already tied to a particular module or naming. In this dialog the change is only the import and the one call. The order stays as it is: navigate first, then SensorsTracker.trackClick, then dismiss. The other call sites change the same way. Whether the old helpers can be deleted still needs checking across the project. A test should confirm that tapping the ad forwards the same redirect_data to navigate before the dialog dismisses.